The view binding classes look up child views through `R.ViewIds` (sometimes imported directly as `ViewIds`) instead of the standard `R.id`. These lookups should use the usual resource id class, so the bindings match the generated resources and build and resolve their views reliably.

In `TabLayoutViewPagerToolbarBinding.bind`, the `missingId` block sets `id` from `ViewIds.tab_layout`, imported from `com.belvarel.soco.R.ViewIds`. It then finds the `TabLayout` with `ViewBindings.findChildViewById` and breaks out if the view is null. The other bindings follow the same pattern with `R.ViewIds.*`. View ids normally live in the nested `R.id` class, so these references should point there. I'll switch to `R.id.tab_layout` and drop the `ViewIds` import, because `R` is already imported and nothing else in the file probably needs that import.

This affects many binding classes that use the same pattern, so each `R.ViewIds.x` becomes `R.id.x` with the field name unchanged. I still need to search the project for any leftover `ViewIds` references or imports. A useful check is that the project compiles. Another is that inflating each binding still finds its views: a present child should be bound, and a missing one should still exit the `missingId` block with its id for the error message.